In the download-finished handling of AudioCacheService, the destination path from the TO_PATH extra is copied into a redundant local `localName` before being broadcast. This is noise that makes the handler harder to read. It should pass the path directly and keep behaviour identical.

In the branch where a download is saved or the key is already in `currentMap`, the handler reads the TO_PATH extra into `path`. It then copies that into `localName`, which is never reassigned, and uses it only in the `broadcastDownloaded(key, localName)` call. The alias adds nothing. Since `path` is already a well-named local, I drop `localName` and pass `path` straight to `broadcastDownloaded`. Inlining the extra lookup into the call would also work, but the value is read early in the block, so keeping `path` reads better.

Behaviour does not change. The value is the same string reference, including null when the extra is missing. The autoplay and pending-download logic between the read and the broadcast does not touch it. No test should need updating, though existing tests of the downloaded broadcast should still pass. The same kind of inline-the-temporary cleanup is going into the PlaylistManager variants and ColumnGridLayoutManager.